The card-recharge tests for R4.1 cover a visit card's balance, its recharges, and an online recharge that the gateway leaves unpaid. They do not cover a patient who has no card. That path goes like this: the recharge check tells the patient to bind a card at 妇幼保健院, the patient goes to the bind screen, and the bind screen refuses an empty card number and then stores the card against the right user and hospital. Nothing pins down this flow. A regression in the prompt, the navigation, or the saved record would go unnoticed. Add coverage for binding a card from recharge.

CardRechargeTest logs in a patient, sets InitActivity.userid, starts IdCardChargeMain, and drives screens with helpers such as click, type, next and confirmDialog. It checks the outcomes through toasts and the fake server's store. The existing cases assume the patient already has a card, or that the card is missing at payment time, which gives the "就诊卡不存在" toast. No case covers the branch where the check button finds no bound card. That branch shows a dialog rather than a toast, so the test has to read the dialog text. I use ServiceScreens.dialogMessage(), which the booking tests already use, instead of writing a second helper.

The new test logs in as 13800138002 and sets userid to "2". It presses idcardchargemain_bu_checkbutton and asserts the exact prompt that names 【妇幼保健院】. It then confirms the dialog and expects BindIdcardActivity to open next. On that screen it first presses the sure button with the card field empty, which pins the "请输入就诊卡号" toast. It then types 0008002002 and expects "绑定成功". I check persistence, not just the toast. The cards table should now hold a row with CARD_NO 0008002002, USER_ID 2 and ORG_ID 108. That ties the binding to the logged-in patient and to the hospital, so a card saved against the wrong organisation fails the test.

I reuse 0008002002 because the booking side gets a matching test, in which AddNewCardActivity adds the same card for the same user and org. The two entry points should leave the same record behind. The class Javadoc needs to list binding a card, and the test needs imports for ServiceScreens and BindIdcardActivity. The seed data probably gives user 2 no card at org 108. That still needs a check, or the dialog will never appear.